The view binding classes in the databinding package look up child views through a ViewFinder helper. The helper is imported from several different packages (views, viewutil, util) and is called as both findChildViewById and findViewById. The bindings should all use the standard androidx ViewBinding lookup, so the generated code is consistent and does not depend on these scattered helpers.

Today each binding's bind method sets `id` to a resource id, looks up the child with ViewFinder, and breaks out of the `missingId` block when the lookup returns null. The failure then reports whatever `id` holds at that point. The trouble is the ViewFinder class itself. It comes from three different packages and has two method names, and every call passes the id first and the root second. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so every call site needs its arguments swapped. A one-for-one method swap keeps the lookup order, the casts, the null checks and the `id` assignments exactly as they are. The error for a missing view therefore still names the first absent id.

The risk is that the old ViewFinder.findViewById calls differ in meaning from findChildViewById, for example in whether they search the root itself. That needs a look before I map them over. Besides ItemSetGroupLayoutBinding, I have to update every other binding that imports a ViewFinder. A test should check that binding a layout with one view missing reports that view's id, and that a complete layout binds without error.